Starting a conversation from the new-conversation screen drops the user back on the conversations list instead of opening the chat. This applies to picking a contact with no existing chat room, picking one who already has a room, and creating a group. Forwarding a message does the same. The wanted behaviour is that the chosen conversation opens right away, and that pressing back from it returns to the conversations list.

Today, after a row is tapped in the start-conversation screen, the destination ends up as conversationsListFragment. That holds when a one-to-one room is created for a SIP address like sip:dave@example.org, when an existing room with Bob Smith is reused, and when the "Team" group is created. The forward flow ends in the same place. The chat room itself is set up correctly: the core holds it, with the right peer address, the right group flag and the right participants. Only the navigation target is wrong, so the user has to find the new room in the list and tap it again.

I want every one of these paths to land on conversationFragment for the room that was resolved or created. The back stack should keep the list under it, so that back leads to conversationsListFragment and not to the start-conversation screen. The tests should check the destination in each case, including reuse of an existing room. They should also check that the opened screen shows that room's content: "dave", the existing "Hi" message, the "Team" subject, or "Carol Jones" plus the forwarded text. A back press should then land on the list.